The GIF width in MineTopicAdapter, and in the other adapters and header views that size images, still casts ImageCst.IMAGE_WIDTH_ALL to int and carries comments explaining that cast. With the constant now integer, the cast and comments are noise. The code should read cleanly and compute the same widths.

Right now MineTopicAdapter computes the GIF target width as `(int) ImageCst.IMAGE_WIDTH_ALL - ImageCst.DENSITY * 56`. The comment spells out that only IMAGE_WIDTH_ALL is cast, a detail that only matters if the constant has a fractional type. IMAGE_WIDTH_ALL is probably an int now, or is becoming one, so the cast does nothing and the comment describes a situation that no longer holds. I'm dropping the cast rather than moving it around the whole expression, because any cast would still imply a narrowing that isn't happening. I'm keeping only the worked example, 1080 - 3 * 56 = 912.

The same pattern appears in TopicAdapter, MineMessageAdapter, UserAdapter, UserCommentAdapter and MineCommentAdapter with a margin of 56. TopicHeaderView and TopicReviewAdapter use 32, giving 984. They all need the same edit. I still need to check the declaration of IMAGE_WIDTH_ALL. If it were still a float, assigning the result to an int would fail to compile. A test should confirm the widths stay at 912 and 984 for a 1080 width at density 3.